The shared click dispatcher has fallen out of step with the helpers it depends on. It still uses the old call-guard extension and the old preference method for hiding the terms-and-conditions prompt. It needs to use the current equivalents so it builds against them. The terms dialogs, and the home credit-card fragment's guarded action, must keep behaving exactly as they do today.

Today `ViewClickDispatcher` calls `AppPreferences.hideShowTnc()` in two places. One is the `MelriNexDialog` branch, where the preference is cleared before the token check decides between onboarding and the main screen. The other is kind 20 for `YdMelriNexDialog`. Kind 18 runs `activity?.runIfNotWaitingCall(DispatchingAction(this, 28))` on a `YdHomeCreditCardFragment`. Both calls now need the current API: `hideShowTncChange()` on preferences, and the `runIfNotSolnoVel` guard from `app.pager.callbacks`.

That guard takes a block rather than an action object. So I wrap the action as `{ DispatchingAction(this, 28).invoke() }` and don't add an overload that accepts `DispatchingAction` directly, which would keep two parallel entry points alive. Inside `with`, `this` is still the fragment, so the action's target doesn't change. The `?.` keeps the no-activity case a no-op. The guard's name is unclear, so I still need to check that it skips work under the same condition the old one did.

A test should pin down four things. Kind 18 does nothing without an activity. With an activity it runs action 28 only when the guard allows. Both terms dialogs clear the preference whether or not a token exists. Kind 20 still casts `presenter.b`.